The fragments no longer compile against the current BaseFragment. The base class now expects subclasses to supply their layout under a different abstract method name. Meanwhile, many fragment classes, FilterFragment among them, mark methods such as hasSearchBar, getSubtitle, requiresLogin and getFragmentName as overrides even though BaseFragment no longer declares them. Every fragment needs to build again against the base class as it now stands, without changing what each screen does.

FilterFragment and its siblings carry a long tail of @Override-annotated hooks: hasSearchBar, getSubtitle, requiresLogin, getFragmentName, showsToolbar, isSwipeEnabled, getHeaderTitle, getScreenParams, getPlaceholderResId, getEmptyViewResId, getErrorViewResId. They also provide the layout through getLayoutResId. BaseFragment probably declares none of these hooks any more. It probably expects the layout from getLayoutId instead, so the compiler rejects each stale @Override and also reports the missing abstract method. The quickest path to a green build is to rename getLayoutResId to getLayoutId, keeping @Override there so the compiler checks it against the base. I also drop @Override from the hooks that no longer override anything, while the ones that still do, such as the menu resource method, keep it.

I could delete those orphan methods instead, but some may still be called from inside the fragment or from other code. Keeping them as plain protected methods is lower risk, and they can be pruned once callers are checked. Each fragment declares a different mix of hooks, so every subclass needs its own pass, not a blanket edit. That covers GiftCardDetailFragment, EmptyCartFragment, ClaimGiftCardFragment, TrackOrderSubmitFragment, CustomizationUploadFragment, TryAtHomeFragment and the rest. In CustomizationUploadFragment, getToolbarTitle calls super.getToolbarTitle, so the base class still needs a look to confirm that call resolves. The check that matters is the build: the project compiles, and each fragment still inflates the same layout resource it returned before.